The search screen's view model no longer builds against the regenerated GraphQL input types and the reworked search data source factories. Filter construction for projects, images and people, the availability filter, and the network-state wiring all refer to names that no longer exist. The creative field filter also reads a curated id rather than the field's plain id. Search must compile again and send the same filters as before: creative field, tools, sort, EXIF options, location, time and availability. Empty selections must still be left out of the query, so results don't quietly change.

Right now the view model builds four paged listings: projects, moodboards, single images and people. For each one it derives a network-state LiveData by switch-mapping over the factory's `searchResultLiveData`. The factories now expose the current data source as `sourceLiveData`, so all four derivations have to point there. The switch-map still reads `networkState` off each source, so the listings and their state wiring should otherwise stay as they are. It is worth checking that each factory really replaces its source on refresh. Otherwise the state stream would stick to a stale source.

The larger break is the filter building. The regenerated `SearchResultFilter` names its Kotlin properties after the schema fields (`field`, `tools`, `sort`, `country`, `state`, `city`, `time`, `userAvailability`, and the snake_case `exif_aperture`, `exif_focal_length`, `exif_iso`, `exif_lens`, `exif_make`). The old camelCase names like `curatedFieldIds`, `apertureFilterOption` and `cameraOption` are gone. The input adapter's comment says that renaming a property such as `colorHex` leaves the key written to JSON unchanged. So for the EXIF options I expect this to be a pure rename with no change on the wire. For `field` and the location keys I should still confirm in the adapter which key each one writes. I am renaming the named arguments rather than switching to positional ones. The data class has many optional parameters, and positional calls would silently misassign values if the field order ever shifts.

The people branch builds the availability input as well. Its parameters are now `availableForFt` and `availableForFreelance`, and there is also `availableNow`, which defaults to Absent. The mapping stays the same. FULL_TIME in the selected options sets the full-time flag to Present(true), FREELANCE sets the freelance flag, and anything else stays Absent. If no availability option is selected at all, the whole input is Absent. I am leaving `availableNow` alone because nothing in the filters UI selects it.

The creative field string now uses the DTO's `id` in place of `curatedId`, while the "ALL_CREATIVE_FIELDS_ID" comparison stays. Null handling still gives "" in every case. If `it.id` is null, the comparison passes, the let returns null, and the elvis yields "". The people branch then turns a blank string into Absent. I am updating the nearby comment so it says "id" rather than "curatedId". Whether the project/image branch also treats "" as Absent depends on how `curatedFieldFilterOption` is built above, and I should check that.

There is one small change elsewhere in the same file. The success branch of `markProjectsAsViewed` passes the event type to `AnalyticsManager.logEvent` positionally. That parameter is probably no longer named `eventType`, and a positional first argument works whatever its name is. I should confirm the first parameter is still the event type.

Tests should check that the project filter carries the selected aperture, focal length, ISO, lens and camera brand in the matching properties. The people filter should leave country, state and city Absent when their ids are null or empty, and pass them through otherwise. Availability needs cases for full-time only, freelance only, both, and none, where none means Absent. The "ALL_CREATIVE_FIELDS_ID" selection and a null id should both lead to an Absent field in the people filter. A test that serialises the filter through the input adapter would also catch any key drift.